This class builds its static list O00000oO by joining the arrays O00o0OO0.O000000o and O00o0OO0.O00000Oo through ArrayUtils.concat. That helper is no longer reliably present under that name in the project, so the file fails to compile. The list must keep the same contents, and the class needs to build again.

Right now O00000oO is Arrays.asList over ArrayUtils.concat of O00o0OO0.O000000o and O00o0OO0.O00000Oo. Across the project, references to readable helper names such as PackageUtils, Suppliers and WorkSourceUtil are being moved to the class names their packages actually expose, and ArrayUtils is one of those. The array-join helper appears to be com.google.android.gms.common.util.O00000Oo, with the method O000000o. I'll call it fully qualified rather than importing it. An import of O00000Oo here could be confused with, or clash with, other short names in this file, and the intent stays clear at the call site. The ArrayUtils import is then unused and goes away.

Before I switch, I still need to confirm two things. O00000Oo.O000000o should take two String arrays and return their concatenation, first array first. It should also handle empty inputs the way concat did, because any change in order or content would change what O00000oO holds. A small test should check that O00000oO equals the elements of O00o0OO0.O000000o followed by those of O00o0OO0.O00000Oo.